When a grid is built from an image file, a missing, unreadable or too-small image can leave the colour array null or shorter than the grid, which breaks cell drawing later on. Separately, repainting a cell leaks a graphics context every time. Construction should tolerate bad images, and repeated repaints should not pile up graphics resources.

The file-based constructor assigns whatever imageToRGBArray returns straight to colorArray. If the conversion yields null or fewer colours than aHeightOfGrid * aWidthOfGrid, colorArray ends up unusable. The code that indexes it per cell probably then throws or reads past the end. I want to keep whatever colorArray the delegated constructor already set up and only take the file's colours when the array is non-null and has at least one entry per cell. Checking "at least" rather than an exact match accepts larger images, which is presumably fine because only the first cells get read, though that is worth a look. The existing comment says colorArray is overwritten after load() anyway, so this guard only protects the window before that point.

In the cell-redraw path, the Graphics object g handed to drawCell is never disposed, so every redraw holds onto a native context. I will dispose it right after drawCell. That is only correct if g was obtained locally, probably via getGraphics(), and not passed in by Swing's paint. I still need to confirm that before making the change. Tests should build a grid from a nonexistent or tiny image without an exception, and check that a matching image still populates the colours.